The document-ID field in the document-control window is created with its alignment passed as a bare number, so nobody reading the code can tell what the 4 means. The field should stay right-aligned, as suits a numeric ID, but the code should say so plainly.

In initComponents, txtId is built with SwingUtil.createSelectAllTextField(70, true, 4). The third argument is probably the horizontal alignment passed on to the text field. In Swing, 4 is the value of SwingConstants.RIGHT, so the field is already right-aligned. The problem is only readability: a maintainer cannot tell that 4 means "right" without looking up the helper and the Swing constants. A wrong edit, such as changing it to 2 thinking it is a width or a count, would quietly give a different alignment.

I will pass SwingConstants.RIGHT and import javax.swing.SwingConstants. I use that constant rather than JTextField.RIGHT, even though JTextField is already imported, because naming the interface makes the constant's source clear. The value is the same, so runtime behaviour, the NumberDocument(10) limit and the focus chain do not change. Other calls that pass raw alignment numbers to this helper probably need the same treatment, but that still needs a look. A test only needs to confirm that txtId.getHorizontalAlignment() is still RIGHT.